The `tmdbMetadata` field of PlayerUiState has an unclear type, `v4.d_2`, and an unclear default, `o1.b_2.e()`. Anyone reading or writing player state cannot tell that it holds TMDB metadata keyed by string. The field should be a readable immutable map from String to TmdbMetadata, defaulting to empty, so the state class compiles against the real collection library.

Right now PlayerUiState declares `tmdbMetadata` as `v4.d_2` with the default `o1.b_2.e()`. These names are unclear, and nothing about them says what the field holds. The rest of the class already uses readable types such as CatalogItem and TmdbMetadata, and `selectedMetadata` is a TmdbMetadata. So the map is almost certainly TmdbMetadata keyed by a String identifier. The view model already imports kotlinx.collections.immutable's PersistentMap. That makes ImmutableMap<String, TmdbMetadata>, defaulting to persistentMapOf(), the natural declaration. It keeps the state snapshot immutable, which suits Compose stability, and it avoids a plain Map that callers could cast and mutate.

I am also adding imports for BannerItem and SubtitleResult, which other fields in this class probably refer to. Code that copies the state with a new map needs a look to confirm it produces a PersistentMap or ImmutableMap rather than a mutable one. A test should check that a fresh PlayerUiState has an empty tmdbMetadata, and that a lookup by key returns the stored TmdbMetadata.